On the social-security restart screen, picking a city that has no login form shows "当前城市可能不支持". The previous city's filled form and token are still kept, though, and pressing submit sends them for the new city. Submitting there should carry nothing from the earlier city.

Today initLimitCallback rebuilds the form when settings come back. It clears the old views, stores the result and a new field map as tags on rcLiftLimitContent, and adds one input per FormParam. When the list is empty or missing, the else branch only shows the toast. The container ends up empty, but the result tag from the previous city stays attached. onSure probably reads that tag to get the token and fields, so the old city's submission still goes through. The fix is to clear that tag with setTag(null) in the else branch, next to the toast. The doc comment should also be updated to say the old result tag is dropped.

I would rather not disable the button. The test expects btn_sure to stay enabled and expects pressing it to show "请重新获取验证码". So onSure's handling of a missing tag is what blocks the send, and I should confirm it really treats null that way. LiftLimitSSFragment's paramsCallback has the same gap and gets the same fix. The test should fill city 1, switch to a formless city, submit, and check for that toast. Then it should go back to city 1 and confirm the normal flow still works.